The pickup-voucher order confirmation screen no longer fits the rest of the app, which has moved to AndroidX, to ButterKnife's current binding annotation, to a renamed application class and to a new base activity with a custom title bar. Until this screen catches up, the build is stuck. The way it opens the address editor also needs fixing: both address entry points use a special card mode. Tapping the current address should open the editor on that address, and "add address" should open a blank form. The confirm flow and the close-path behaviour must keep working.

Right now PickUpOrderConfirmActivity extends BaseToolbarActivity. It pulls ContextCompat and RecyclerView from the old support packages and binds its eight views (the confirm button, the consignee, address and mobile text views, the address and shipped layouts, the add-address row and the recycler view) with ButterKnife's @Bind. In onCreate, after initView and initData, it registers close path 1452 on BCWApp.getInstance(), and PickupOrderDealActivity uses that path to finish the page. It opens AddressEditActivity from two places. The address row click passes the current addressEntry, and the add-address row passes nothing. Both send EditMode.CARD as "edit_mode".

The sibling screens are being moved over in the same pass: CardOrderDetailActivity, PickupSelectGoodsActivity and CardRechargeActivity. Each one switches to @BindView and BaseCustomBarActivity, and between them they also move to androidx imports and App.getInstance(). This screen has to follow, or it keeps pointing at packages and classes the others have left. The work here is mostly mechanical. I swap the two support imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, rename every @Bind to @BindView, and change the superclass and the application class. The close-path registration keeps key 1452 and its listener still calls finish(), so PickupOrderDealActivity's way of closing this screen is unchanged.

The edit mode is the part that needs judgement. I could keep passing CARD if the editor still understood it. But the two entry points do different things: one edits an address that already exists, and the other creates a new one. So it is clearer to say that directly, with EditMode.EDIT for the address row and EditMode.NEW for the add row. The editor's own class still needs a look to confirm it has both constants and what each does after saving. This screen depends on the result coming back through onRefreshAddress, a RefreshAddressEvent on the event bus, and not through onActivityResult. If the editor only posts that event in card mode, the page would stop refreshing. I need to check that EDIT and NEW post it too. The doc comment on onClickAddress should stop saying CARD mode and keep the note about onRefreshAddress.

There are edge cases. The address row passes addressEntry with EDIT mode. If that row can be tapped before loadAddress has filled the entry, the editor would get a null address in edit mode. I should check how the editor handles that, or whether the row stays hidden until an address exists. The confirm button comment already relies on loadAddress enabling it first. On the binding side, @BindView behaves like @Bind for these fields. But the ButterKnife version that provides @BindView may expect the bind call to hand back an Unbinder, not a static unbind. The base class or this screen's teardown needs a look so views are still released.

The move to BaseCustomBarActivity may change how the title is set or how the bar is laid out. I should compare any title or toolbar calls in initView with what the new base class offers, and check that the layout's IDs still match the bound views. PickupOrderAdapter, HorizontalDecoration and ScrollLinearLayoutManager have to build against the AndroidX RecyclerView, so their imports need the same update if they have not been done already.

For testing, a few things should be pinned down. Tapping the address row starts AddressEditActivity with the current entry and EDIT mode. Tapping the add-address row starts it with NEW mode and no entry. Saving in either mode ends with the page showing the new address through onRefreshAddress. Popping close path 1452 still finishes the activity. A smoke test that opens the screen with the card extras and checks that the bound views are not null would catch a missed @BindView or a layout mismatch.